The chat room's tool actions have no end-to-end coverage. Adding a room to favourites, opening the room's playlist, editing the custom messages and the /HELP command could all break without any test failing. The custom messages page of the preferences window is also only now being filled in. I want tests, run as alice in #lounge, that check each of these. The favourite flag must be stored on the room. Its saved media must show in the playlist. Edited custom messages must appear in the room's actions menu. /HELP must open the help window.

ChatToolsTest already drives the #lounge chat window through its "actions" MenuButton. It uses the shared helpers for finding items, firing them and running code on the FX thread. Nothing there checks the favourites, playlist, custom message or help paths. The preferences dialog is being given a real custom messages page, so this is the time to pin these flows down. I add three tests rather than new helpers, because node, item, fire, fx and waitFor already cover what I need. Only ListView, TabPane and TextArea have to be imported.

The data folder persists between runs, so the favourite test first sets lounge's "Favourite" to false in Rooms. Then the state is known before I fire "Add Room to Favourites". After one fire, Rooms should report true. I fire the same item again. With the room already a favourite, it should probably open the "|MyRooms" tab instead, with lounge selected in that tab's list view. I read the selection inside fx because it is FX state. At the end I hide Main.notify, which the action seems to leave showing, so later tests do not collide with it.

For the playlist I store a path to tada.wav under Status homedir as the room's "PlayList". I look up the "Play Media" button by its text among the buttons of the "#lounge" tab and fire it. Then I assert that the "|PlayList" tab's #lvMedia list mentions tada.wav. Matching on the string form avoids tying the test to the list's item type.

The custom messages test fires "Edit Custom Messages". It expects "|Preferences" to open as a TabPane with the custom messages page selected, and it finds that page's text area. It types "Cheer,c:Hooray $room" and fires the first button next to the text area, which I take to be the save button. The actions menu is probably rebuilt after the change rather than at once, so I use waitFor until a "Cheer" item appears instead of asserting straight away. Finally, saying "/HELP" in lounge should leave a "|Help" window registered with the WindowManager. The say helper is presumably already used elsewhere in this class, but that still needs a look.